When a user changes the search word or switches sort tab while a search is still loading, the reply from the earlier request can arrive late and fill the list with results for the old query. Only results belonging to the current search should ever be shown.

restartSearch resets paging to page 1, updates the title and saved word, then calls setScreenOffTimeout(1), which probably kicks off a background fetch through SearchResultRunnable or SearchResultCallable. Those workers read searchWord, sortType and pageIndex from the activity and post message 11 with the SearchResult. SearchResultHandler hands every message 11 to handleSearchResult without checking anything. So a slow reply from a superseded query is treated as current. Cancelling in-flight work is unreliable because the network call may not be interruptible. Tagging each request is simpler. I'll keep a searchId counter on the activity and bump it in restartSearch before the new fetch starts. Each worker copies the counter when it is constructed and sends it as arg1. The handler then drops message 11 when arg1 differs from the current searchId.

Paging within one search keeps the same id, so later pages still show. Message 10 carries no id and stays as it is, which is probably fine because it only calls getScreenOffTimeout and removes the footer. Whether both workers are always built at request time, after the bump, still needs a look. If one were built earlier it would capture a stale id. A test should restart twice, deliver the first reply after the second, and assert only the second one populates the adapter.